The action handler that resets processing state no longer fits the processing view model: it still reaches for the old state-flow field and the old job field, which the view model now holds under different names and a different job type. It needs to work against the current view model, so both reset actions still clear the right state and cancel any running organize job.

Today, case 0 takes the view model's contentFlow, copies the current ProcessingUiState with mask 15728639 and a true flag, and writes it back through j. The other reset reads processingViewModel.job, typed Q5.q0_2, calls d(null) on it if present, nulls the field, then writes a state copy with mask 16646143 and a false flag. After that copy is written, it sets loading to true. The problem is naming: the view model now exposes its state flow as mutableUiState and keeps the cancellable work in organizeJob, typed Q5.x0_2. TopicTitleSync is moving to mutableUiState the same way, so I follow that convention. I won't add aliases on the view model, since that would leave two names for one field.

The behaviour must stay the same, with only the references changing. The masks, the flag values and the write order stay as they are. A null organizeJob skips the cancel but still clears the field and resets the state. A test should check three things: d(null) is called once when a job exists, organizeJob ends up null, and the state write comes before loading becomes true. Other users of the old names, such as processPendingItems, probably still need a look.